In the home recommended-goods list, a row's title only updates once its platform logo finishes loading. If the logo fails to load, the title never appears. When a row is recycled while an earlier logo request is still pending, that late result can write the previous item's name into the new row. While waiting, the row also keeps showing the old title. Every row should end up with its own goods name, with or without a logo. A slow or failed image must never leave a row blank or mislabelled.

Right now the convert method builds a SpannableString with a "logo " placeholder in front of the goods name. It fires a Glide load of getPlatform_img() into an anonymous SimpleTarget. Only onResourceReady sets the text on tvRecommendGoodsName, drawing the logo at a fixed square size in place of the placeholder. Two things go wrong. First, onLoadFailed is never overridden, so a failed request leaves the view with whatever text it had before. Second, every bind starts a new target and nothing cancels the old one. On a recycled view, the earlier request can finish after the new bind and overwrite the title with the wrong item's name.

My fix is to keep the current target on the text view through setTag. On each bind I check the tag, and if it holds a SimpleTarget I pass it to Glide.with(mContext).clear before starting the new load. A SimpleTarget has no view, so Glide can't cancel the request based on the view the way it does for ImageView loads. That's why I track the target myself instead of switching to into(view). In onLoadFailed I reuse onResourceReady with the error drawable, which should be the ic_launcher fallback. If that drawable is null, I fall back to the plain goods name.

Things to check: nothing else in this adapter should already use the text view's tag. The null transition passed to onResourceReady has to be harmless there. A test should rebind a holder quickly and confirm the title matches the latest item. It should also load a bad URL and confirm the name still shows.